The pull-to-refresh list view exposes several names that all do the same thing. Refreshing can be started through refresh(), startRefresh(), autoRefresh() or a one-letter v(), and a one-letter a() duplicates addItemDecoration. Callers use them inconsistently, and the cryptic names make the API hard to read. The view should offer one clearly named way to start a refresh, and no unclear aliases.

Right now the view has a real refresh() that turns on the refresh circle and calls the refreshListener. startRefresh(), autoRefresh() and v() only forward to it, and a() only forwards to addItemDecoration. I'm keeping startRefresh() as the single entry point and moving the body of refresh() into it, so the behaviour stays the same: setRefreshing(true), then onRefresh if a listener is set. I'm also fixing the class doc, which names refresh(). I'm keeping startRefresh rather than refresh because it says plainly that it kicks something off. The adapter is getting the same cleanup, with one name per operation.

Removing methods breaks callers. The comment history fragment calls autoRefresh(), and the task bank fragment calls refresh(). Both need to switch to startRefresh(). Other callers of v(), a(), autoRefresh() or refresh() probably exist and still need a search. The adapter renames in use at those call sites (setMore, setNoMore, getAllData), along with getAllData and getItemViewType in the class group fragment, have to move along with this. A test should check two things: startRefresh() calls onRefresh exactly once when a listener is set, and it still sets the refreshing state without crashing when no listener is set.